The EMS proxy talks about "tenants" with generic names like tenantId and tenantTag, while the rest of the system is about hotels. Some guest-booking arguments are also misleading: a contact id where a booking id is meant, and a "roomReber" field. Parameter names, Javadoc and related comments should use the hotel and booking vocabulary consistently, so implementers of subclasses know what each argument really carries.

Right now every method in EMSProxy throws EMSException("Not supported"), so this is a naming and documentation change, not a behaviour change. The base class describes its context as tenant details: tenantId and tenantTag on cancelBooking, cancelGuestBooking, list and listAvailable. In the hotel domain these are a hotel id and a hotel code, so I rename them hotelID and hotelCode and match the class Javadoc. In cancelGuestBooking, the second int is called contactId, but it really identifies the booking, so it becomes bookingID, in line with cancelBooking. roomReber becomes lnkgrcheader, whose meaning is unclear to me, so the Javadoc only says it is taken as given. remark becomes reason, as in cancelBooking.

Java binds arguments by position and overrides by type, so callers and subclasses still compile. Still, any subclass that reads that second int in cancelGuestBooking as a contact id needs a look. The factory interface's createProxy argument should become proxyName, not hotelCode, because it picks a proxy implementation, not a hotel. The comments in the request tests that mention "tenant fields" should say hotel fields. A test should confirm the signature types are unchanged and that each call still throws EMSException with "Not supported".